In the competitions click handler, the request subscription and disposable registration use the cryptic calls `request.b(...)` and `disposables.c(...)`. This makes it hard to see that the request is subscribed and then tracked for cancellation. They should use readable RxJava method names, with no change in behavior.

When the network is available, the listener builds two SwitchingConsumerAlt consumers. One wraps a ModelDispatchHandler and the other a RetrofitErrorHandler, and together they form a ConsumerSingleObserver. The code then calls `request.b(observer)` and `disposables.c(observer)`. The comment already says the observer goes into the repository's disposables so it can be cancelled with the others. The single-letter names hide that these are subscribing to a Single and adding to a composite disposable. I want to call `subscribe` and `add` instead, which are the standard RxJava names for those operations.

This only works if the types of `request` and `disposables` actually expose `subscribe` and `add`. I still need to check that those types are the real RxJava Single and CompositeDisposable, or are wrappers that get renamed alongside this. Any other callers of `b`/`c` probably need the same rename. No logic changes. A test should confirm that clicking with the network available subscribes the observer exactly once and registers it in the disposables, so clearing them disposes the request.